A few comment lines in the soft keyboard input method class run past the line-length limit the rest of the file keeps to. They sit at the number-keypad case (about saving the shown keyboard before switching to -1006), in the handleBlockKey explanation, and in check_handleCharacter_iCor_cursor. These long lines wrap badly or force horizontal scrolling in editors and side-by-side review. The comments should be rewrapped to the usual width with their wording unchanged and no change at all to behaviour.

Three comments overflow the width the file normally uses. The first is the note in the KEYCODE_NUMBER_KEYPAD case. It explains why mOldKeyboard is set from mInputView.getKeyboard() before SetCurrentKeyboard switches to the popup numeric mode. The second is the four-line block at the start of handleBlockKey, which explains how block right and block left grow the selection, how a press in the opposite direction pops the last recorded boundary, and how the direction resets to 0. The third is the note in check_handleCharacter_iCor_cursor about codes above 256, KEYCODE_HAN_SSANG and isHanDot putting the cursor one past GetAbsCurCursorPos().

I only rewrap these comments. I keep the exact words and punctuation and move the line breaks so each line fits. For the block-key comment that means reflowing the whole paragraph, not cutting only the worst line, because a single cut would leave a ragged short line in the middle. The result grows to five lines, which is fine.

Rewording could add precision, for example by naming the mode constant instead of -1006. I leave that alone. The goal is layout only, and changing the wording would mix a content change into a pure formatting pass.

No code moves. The single-line statements around these comments stay long, such as the condition in check_handleCharacter_iCor_cursor and the ic.setSelection call. Breaking them would touch logic lines, and this task is about comments only.

There is nothing to test at runtime. The checks are that the file compiles to the same behaviour, that the diff shows only comment lines changing, and that no rewrapped line exceeds the limit.